The SDK's central configuration class is called AppConfig2. The name says nothing about what the class holds and hints at a leftover second version. Every fetcher, the HTTP layer, the chat and answers screens, the Sdk entry point and the tests refer to it. It should carry a clear name that marks it as the SDK's configuration, with unchanged behaviour, so readers stop wondering whether some other config class exists.

The class holds static fields: serverUrl, chatUrl, mailUrl, sessionToken, defaultChannel, initialized, enabled and questionNumber. It also has instance state, such as localization, which is loaded from a JSON config in its constructor. Sdk keeps one instance in its api field and sets the static enabled flag from the ignoreSSL resource. HttpRequestTask builds its URLs from the static URLs. The fetchers append buildAgentQuery() to their queries. In this activity, the thumbs-up and thumbs-down handlers pass the static questionNumber to sendEvaluation, with 10 for up and 0 for down. I'm renaming the class to SdkConfig, which matches how Sdk already uses it.

I prefer a plain rename over splitting the static and per-instance parts. A split would change semantics, and the class comment's point that statics are overwritten for all instances would need rethinking. A rename keeps every field, value and call the same. It must reach every import and qualified reference: this activity's import, its code comment and both evaluation calls, plus the fetchers, HttpRequestTask, ChatActivity, Sdk, the file itself with its constructor, and LoginTroubleChatTest. Anything missed other than the comment will fail to compile. Other files that still need a look include anything that loads the class reflectively or names it in a string, such as proguard rules, since those won't break the build. The existing tests should pass with only the reference renamed, for example chatUrl and sessionToken still coming from the asset config.